The account info screen does not build. The fragment imports an address-selection view model, a binding class and a snackbar helper from packages that do not exist in the project. It overrides its layout the wrong way for the base fragment. It also calls short, unclear methods on the nav controller and on the country code picker. I want the fragment to compile against the classes that really exist, and to keep its intended behaviour: the back button leaves the screen, a successful save returns to the previous screen, and the phone field follows the country picker.

Right now the fragment refers to `addressselection.AddressSelectionViewModel`, `app.databinding.AccountInfoBinding` and `util.setupSnackbar`, and none of these resolve. The binding class for `fragment_account_info` is `FragmentAccountInfoBinding`, and its `mViewModel` is now typed as `accountinfo.AccountInfoViewModel`. So `binding.setViewModel(accountInfoViewModel)` needs that view model type imported here. The area view model lives at `app.address.AreaSelectionViewModel`, and the snackbar helper is under `app.ui`, next to `EventObserver`.

I import the real classes under the old names, `AddressSelectionViewModel` and `AccountInfoBinding`, instead of renaming every use in the file. That keeps the generic parameter on `BaseBindingFragment<AccountInfoBinding>`, the view model fields and the observers as they are, and the fix stays small. I can rename them properly later.

The layout override is declared as a `val layoutId` property. The base class probably declares `getLayoutId()` as a method, which a Kotlin property cannot override, so I turn it into `override fun getLayoutId()` that returns the same layout.

The three one-letter calls have unclear meaning, so I read them from context. The call after saving stores the fresh `userResponse` in `HomeFragment.user` and then leaves the screen, so it should be `popBackStack()`. The back image button `ibtn_account_info_back` should call `navigateUp()`. The picker is handed `binding.phoneNumber`, so that call should be `registerPhoneNumberTextView`. The two navigation calls differ slightly: `popBackStack` just drops this destination, while `navigateUp` also respects the graph's up behaviour. I keep each call the one that fits its place.

Other fragments still need a look for the same wrong package paths. The settings and account fragments are getting similar import fixes, so I expect more of these elsewhere.

A test should cover three things. Inflating the fragment must bind `FragmentAccountInfoBinding` with an `AccountInfoViewModel`. Tapping the back button must navigate up. A successful update must update `HomeFragment.user` before popping the back stack. A failed update should only log through Timber and stay on the screen.